Compose layout code across the screens holds column, row and box measure policies in a project-specific holder type from app.grid instead of Compose's own MeasurePolicy. This diverges from what the Compose layout helpers work with and makes the layout code harder to follow. The screens should use the standard Compose type consistently, with unchanged layout behavior.

In this screen, the composable calls applyLightStatusBar with false and builds a full-size Column with a background color. It asks ColumnKt.columnMeasurePolicy for a measure policy and stores the result in a local typed as MeasurePolicyHolder, imported from app.grid. The same pattern recurs across many files, in update dialogs, the dynamic-creation screen, the room admin list and button content lambdas, and for row and box policies too. The local is only passed on to the layout node setup, so its declared type is the only thing tying the screen to the holder class.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I am not wrapping or adapting anything, because the value is already a policy. That probably depends on columnMeasurePolicy, rowMeasurePolicy and the box helpers returning MeasurePolicy. I need to check those signatures, and that whatever consumes the local accepts MeasurePolicy. If not, those consumers need to change as well. The group keys and call order stay exactly as they are, since unbalanced groups corrupt the slot table. LayoutNodeFactory stays imported. For testing, the screen should compile and render the same column layout as before.